Test classes that register fake server answers on the shared BackEnd never reset it afterward. Whatever one test sets up can leak into later tests in the same run, which makes results depend on test order. Each test should start with a clean BackEnd.

CirclePostDataSourceTest, like many Robolectric test classes in the suite, probably programs BackEnd with canned responses during setup or inside individual tests. BackEnd looks like static, process-wide state, and nothing resets it when a test finishes. Because of that, answers registered by one test can stay in place for later tests, and a test could pass only because an earlier one left a stub behind. The fix I want is a JUnit @After method named clearBackEnd that calls BackEnd.clear().

I prefer teardown to clearing at the start of @Before. Some of these classes have no @Before method at all, and an @After hook also runs after a test fails, so cleanup does not depend on how each class is set up. The same short method goes into every test class that touches BackEnd, each with the org.junit.After import. A shared base class or a rule would be an alternative, but these classes have no common parent, so copying the hook into each is the plainer path. It is probably worth checking that BackEnd.clear really drops every registered answer. To prove the fix, a test should confirm that a stub set in one test is gone in the next.